The selection actions, including erasing an entity's related fields, still run on the old core field model (Field, ReferenceField), while the rest of the code now uses AbstractField and LinkField. Erasing related fields should work with the new model and still leave the excluded reference intact, so the package no longer depends on the old field classes.

Today RelatedFilter extends FieldFilter and overrides accept(Field). It drops the field that is identical to excluded.getField(), drops fields whose isErasable() is false, and then applies further checks. Its callers in EraseAction3 build it from Entities.getFields and pass a ReferenceField. All of this belongs to the old model, so RelatedFilter has to move along with EraseAction3. The base class becomes FilteredIterable and the hook becomes accepts(AbstractField). The excluded value becomes a LinkField, compared through getOtherField(). I keep the identity comparison and the isErasable check as they are.

The risky part is that identity check. It only works if getOtherField() returns the same instance that AbstractForm.getFields hands back for the entity. That still needs a look, because otherwise the excluded field would be cleared too. EraseAction3 changes in step: it uses the LinkField signatures, asLinkField, asPrimitive and clearValues. Tests should pin three cases: a null exclude clears every erasable related field, a given LinkField leaves its counterpart untouched, and non-erasable fields are always skipped.